The sync/pairing dialog's restart block, SyncDialogHost, is still written against the project's own lambda base class and composer type. The shell that restarts it now runs on the runtime's Composer, so the restart path can no longer be built and the dialog cannot recompose. It should use the same types as its caller.

SyncDialogHost currently extends LambdaBase and implements BinaryFunction. Its invoke casts the first argument to ComposeContext, ignores the int argument, and passes the captured values back into SyncDialogContent.render, with bit 1 set on the flags. SyncDialogContent.render now takes a Composer, calls startRestartGroup and endRestartGroup on it, and stores a new SyncDialogHost in RecomposeScope.block. So the host receives that Composer on recompose and has to cast to Composer. Casting to ComposeContext would fail, or at least not match what render now expects. Changing the cast alone leaves the class shape as it is. Since render also hands kotlin.jvm.functions lambdas to the composer, I am moving the base class to kotlin.jvm.internal.Lambda<Object> so the block matches the runtime's lambda type. I keep the BinaryFunction interface and the existing invoke signature.

Probably other restart blocks, and any remaining users of ComposeContext or LambdaBase, need the same switch; I still need to look. A test should recompose the dialog through its RecomposeScope and check three things. First, render runs again with the captured scope, modifier, callbacks and content. Second, the flags passed to render have bit 1 set. Third, the disposable effect is not re-run for the same scope.